Two version checks in this activity are wrong. On devices below API 35, the root view gets no window insets handling, but the window is drawn edge to edge on every API level. Content there can slide under the status and navigation bars. Separately, the exact-alarm permission card stays hidden on API 31 devices, where users do need it. Both should work on every supported version.

In onCreate the activity registers WidgetCallbacks(0) as the insets listener on getBinding().root only when Build.VERSION.SDK_INT >= 35. The comment there says only API 35 apps are drawn edge to edge. That no longer matches how the window is set up: it is edge to edge on every level. So below 35 nothing pads the root view, and content probably sits under the system bars. I could lower the threshold to some other version, but no version makes sense here. The listener is needed wherever edge-to-edge drawing happens, and that is everywhere. So I'll drop the check, call ViewCompat.setOnApplyWindowInsetsListener unconditionally, and update the comment to match.

The exact-alarm card has a similar off-by-one. AlarmManager.canScheduleExactAlarms() was introduced in API 31, but the guard reads >= 32, so API 31 users never see the card even when exact alarms are denied. I'll change the guard and its comment to 31. Below 31 the card stays hidden as before.

A test should pin down three things. On an emulator below 35, the root view should receive bar insets as padding. On API 31 with exact alarms denied, lay2Include.root should be visible. On API 30, the card should stay hidden.